The report server has two problems. When a filter-list or report-query job throws, the failure is only logged and the client waiting on the reply queue gets no answer, so it hangs until it times out. Two requests handled close together on the same parser object can also interfere with each other while the shared reply message and job state are being set up. On top of that, log output from this class is labelled with the wrong class, which makes failures hard to trace. The client should always get a reply, marked as an error when the job fails, and concurrent requests must not clobber one another.

Today, for sub-actions 110 (filter list) and 120 (report query), the code clears and fills the shared `retMsg`, resets `fPT` or `rPT`, and calls `startFilterProc()` or `startRptProcess()`, all with no locking. The worker bodies in `FilterProcObj` and `RptProcessObj` wrap `processList()` and `processReport()` in a catch that only writes to `log.error`. So any exception means the requester on `rptSrvQ` never gets a reply. Separately, the logger is built with `PersistMgr.class`, so messages are categorised under the wrong class.

For the missing reply, in each catch I set an error code of -1 on `retMsg`, null its object payload, and send it on `rptSrvQ`. The send gets its own try/catch with a distinct "SEND ERROR" log line, because a failed error reply must not escape the worker thread or skip the statement cleanup that follows. For the races, I wrap the setup of `retMsg` through the start call in `synchronized (this)` in both cases, so two requests cannot clear and refill the same message or swap the process objects at the same time. I would rather not rework `retMsg` into a per-request object here, since the worker classes probably read the shared field and that change would reach much further. The lock does not cover the worker threads themselves once started, so whether they can still race on `retMsg` needs a look.

Finally, the logger should use `ReportParserObj.class`. A test should force `processList()` or `processReport()` to throw and check that exactly one message arrives on the queue, with error code -1 and a null payload. It should also check that the statement cleanup still runs when the error send itself fails.